The package detail screen is hard to read and risky to change. One Bundle has two field names, `lwpInfo` and `prefs`. The "owned" and "add" views each have two names, `ownedView`/`installedView` and `notOwnedView`/`downloadView`. The static helpers that other classes call have meaningless names of the form `access$NNNN`, and two of them only call `finish()` or `updateDetail()`. Every object should have one name, and each helper's name should say what it does: check a download, fetch the detail, log in, fetch again. Nothing the screen does should change.

Today `OSLWDetail` declares `lwpInfo` and `prefs` on one line, and `onCreate` assigns them the same new Bundle. `prefs` is therefore only a second name for the package info that holds `lwpkey`. The views work the same way: `ownedView = installedView = findViewById(R.id.owned)` and `notOwnedView = downloadView = findViewById(R.id.add)`. The static helpers `access$800`, `access$1300`, `access$1700`, `access$1800`, `access$3300` and `access$3900` are called from listeners, runnables and a test. Their names say nothing about the work. It is unclear why they ended up named this way.

The aliasing is the real trap. `DeleteLwpListener` reads `detail.prefs.getString("lwpkey")` and hides `ownedView`, while other code uses `lwpInfo` and `installedView`. A reader could fairly assume these are separate objects, and code that reassigns only one of the names would quietly split them. I keep the names the rest of the class already uses, `lwpInfo`, `installedView` and `downloadView`, and drop the aliases. Because every pair pointed at one object, moving the callers over changes no behaviour.

For the helpers, I rename the ones that do real work and keep them static with the same `OSLWDetail d` parameter. `access$1300` becomes `checkDownload` and still passes only when the value is the MD5 of the downloaded package file. `access$1800` becomes `fetchDetail`, `access$3300` becomes `login`, and `access$3900` becomes `fetchAgain`. Turning them into instance methods would be tidier, but it would also change the call form and the test, and renaming alone is the smaller step. `access$800` and `access$1700` only call `finish()` and `updateDetail()`, so I delete them. `DetailCancelListener` will call `detail.finish()` directly, and `DetailCheckRunnable` will call `detail.updateDetail()` directly. `finish()` is public on `Activity`. `updateDetail()` still needs a look to confirm it can be reached from `DetailCheckRunnable`, which I assume sits in the same package.

Behaviour has to stay exactly the same, including the odd parts. `checkDownload` still returns false for a null value. In `DetailFetchRunnable`, `fetching` stays true if `fetchDetail` throws, and I only update its comment to the new name. `fetchAgain` still does nothing while a fetch is running, and otherwise clears `netError` and runs a `DetailFetchRunnable` inline.

Every caller has to move with the rename. That means `DeleteLwpListener` for `lwpkey` and the view toggles, `DetailRefreshRunnable` and `DetailEndRunnable` for `fetchAgain`, `DetailStartRunnable` for `login`, `DownloadDoneRunnable` for `checkDownload`, and `DetailFetchRunnable` for `fetchDetail`. The class comments that say "Only forwards to access$…" need the new names, and `DetailCancelListener`'s comment should just say it closes the detail. Since the old names disappear, the compiler will flag any caller I miss. Reflection or string lookups would slip past it, so I still search for the old names.

The existing `DetailTest` case should keep its meaning under the new name. `checkDownload` must pass for the content of `n.txt` after install, fail for an unrelated 32-character hex value, and fail for null. The same test then writes "bad" into `n.txt` and runs `DownloadDoneRunnable`, which exercises the rejection path. A check worth adding is that running `DeleteLwpListener` hides `installedView` and shows `downloadView`. That would confirm the delete path still toggles the same two views now that they go by one name each.